RateLimiter validates its inputs through unclear helper calls, acy.s and acy.o. A reader cannot tell what these check or what they throw. The same checks should read as plain null and argument preconditions, so the rate limiter's guarantees are clear at a glance.

In tryAcquire, RateLimiter calls acy.s on clientId and on preferences. In splitKey it calls acy.o(lastUnderscore != -1). The names say nothing. From how they are used, acy.s is probably a null check and acy.o probably an argument check, but that still needs a look to confirm. I mean to route these calls through a readable Preconditions class. Its checkNotNull throws NullPointerException and its checkArgument throws IllegalArgumentException. ButtonSelector already makes the same swap, so call sites stay consistent. Thin wrappers such as Checks and Assert exist too, but calling Preconditions directly is the clearest option and adds no indirection.

Behavior should not change if my reading of acy holds. A null clientId or preferences should still fail fast, and an entry with no underscore should still be rejected. Splitting still happens at the last underscore, so ids that contain underscores keep working. A test should pin down three things. Null arguments throw NullPointerException. An entry without an underscore throws IllegalArgumentException. An id with several underscores parses into the right id and millis parts.